The property item views and dialogs no longer line up with the interfaces and models they build against. The receiver method names, the facet-option accessors and a stream call have drifted, so the dropdown item does not compile. It should build again and behave exactly as before.

DropdownItem currently implements its arguments-receiving contract through a method called bind. It reads a FacetOption through getFacetCode and getChoiceCode. The stream that selects the matching facet option ends in a call named v, and that does not look like a real terminal operation on com.annimon.stream.Stream. I am aligning these names with the current API. The receiver method becomes setArguments, the accessors become getFacetKey and getOptionKey, and the terminal call becomes forEach.

I am renaming rather than keeping bind as an alias. That way, callers that reach the item through the ArgumentsReceiver interface actually dispatch to it. The same rename to setArguments, from bind or bindModel, runs through ChoiceDialog, LoadingMessage, TitledDialog, BasicDialog, TipBinder, TitleBar, ConfirmDialog, SurfaceItem and Card, and setListener becomes setDelegate in those that take a ResultListener. Other callers of the old names probably still need a look.

Behavior should stay the same. setArguments should still reset the placeholder without clearing selected. Matching on facet code should still use equals against the facet key. A test should check both: an earlier choice stays readable through getSelectedItem after setArguments, and only the matching option is selected.